The draft detail page and the publish page both build on the shared post-editing base, but they reach the common widgets in different ways. The draft page overrides getter functions such as getCircleLayout() and getToolbar(). The publish page already uses overridable properties for some widgets and getters for others. The shared included layout is being given plainer view IDs as well, so binding names like pospRvContent and pospActionLayout no longer hold. The draft detail page needs to compile and behave as before against the reworked base and layout. Restoring a saved draft into the editor must keep working unchanged.

Today PostDraftDetailActivity overrides a group of getter functions from BasePostDraftDetailActivity. These are getBottomActionLayout, getCircleLayout, getVideoLayout, getContentLayout, getTemplateLayout, getToolbar and getPublishButton. Each one returns a view from mBinding.include under its prefixed binding name, or from mBinding.toolbar. The draftDetailFlow observer calls these getters to restore the draft. It sets the title through getTitleEditText(), binds the circle and video only when they are non-null, and checks the template by templateId. It then passes the matching template, or null, to the content layout together with the saved content. It updates the reward only when wattCoin is greater than zero. showExitDialog asks isTemplateReplaced() to choose between the base dialog and the save-draft prompt.

The base class hierarchy is moving to abstract properties. The publish activity already overrides contentLayout, circleLayout and videoLayout as vals. Its templateLayout and bottomActionLayout are becoming vals too, and its toolbar is being renamed to mToolbar. The shared include's IDs are also renamed, so the bindings become contentLayout, circleLayout, videoLayout, templateLayout and bottomActionLayout. The draft page's function overrides will no longer match anything in the base, and its binding references will not resolve. That is the break I have to repair.

I'll turn each getter into an override val with a get() accessor, rather than keep functions alongside the properties. A computed getter keeps the old semantics: the view is read from the binding on every access, and nothing is cached or initialised before setContentView. The publish button still calls findViewById on the toolbar each time, just as before. In the observer I'll use the properties directly. The title field becomes mEtTitle and the replaced-template check becomes templateReplaced. I still need to confirm in the base class that these are the exact member names and that templateReplaced holds the same meaning as isTemplateReplaced(). getContent() stays a function returning mPostId, as it does on the publish page.

The restore logic itself should not change. The null-guarded circle and video binding stays. The template lookup by id keeps falling back to null when no loaded template matches. The wattCoin > 0 guard stays, so a zero or negative reward leaves the bottom layout alone. The ordering comment about requesting the detail only after templates load still applies. initViews still hides posp_tv_draft, now through mToolbar. The layout resource posp_activity_draft_detail is unchanged.

Beyond this file, the base classes must declare these properties. Every other user of the old binding names, including bindTopicAndQuote on the publish page, has to follow the rename. Tests should pin down two things. The publish flow still finds posp_et_title, the content list's text row and posp_tv_publish, and posting stores the title and body on the backend. Opening a draft detail should fill in the title, circle, video, template content and reward from the stored draft. Pressing back should show the save-draft dialog unless the template was replaced.